Tapping a post in the profile's post grid should open the viewer on the whole list of posts shown on that profile, starting at the tapped post, the same way other post lists do. Today the grid item's open callback takes a single post, which does not match the shared tap handling. The grid item also cannot be reused from other files in the module.

Right now ProfileItemsIndexedContent is private and its onOpen has the type (Post, Int) -> Unit. Its gesture handling is a remembered PostTapHandler object, keyed on haptic, post, onOpen, shown, p and index, and passed as the block to pointerInput(post.id, …). The shared helper detectPostTaps already covers what the grid needs. It gives haptic feedback and sets menuFor on a long press, and on a tap it calls onOpen with shown and the index. But it expects onOpen as (List<Post>, Int) -> Unit and is private to its own file, so the grid's callback type does not fit it. I change onOpen to (List<Post>, Int) so a tap hands over the visible list and the position. I also make the class internal so the profile screen can build it from outside this file.

I call detectPostTaps straight from pointerInput, keyed on post.id and index, instead of keeping a separately remembered handler object. That means remember and its import are no longer needed here. detectPostTaps has to become internal for this to compile. Every caller that builds ProfileItemsIndexedContent still needs a look, so it passes a list-taking onOpen. A test should check that tapping item i calls onOpen with exactly shown and i, and that a long press fires haptic feedback and sets menuFor to that post.